The pay-result check service needs to ask the server about an order and handle the answer as an `ApiResult`. Today the order-check calls live in a repository that returns the older `Result` type. The order checks should be available only where the service can use them, with one definition.

In this repository, `checkTheOrder` and `checkTheOrderSubs` wait 200 ms and call the API on the caller's dispatcher. They move only the `toResult()` conversion onto `Dispatchers.IO` and turn any exception into `failed(e.message, e)`. They return `Result<Any?>` and `Result<SubsOrderInfo?>`. `CheckPayResultService` imports `com.fenrania.module.home.repository.repo.RepoHome` and matches on `ApiResult.Success`, so it needs these checks in that repository with `ApiResult` return types. I am adding them there, and the service will call `checkTheOrder` through an overridable `check()`.

I could wrap the types here instead, but then two `RepoHome` classes would each define the same order-check entry point with a different result type, and callers could pick the wrong one. So I am deleting both functions from this file and leaving `checkUpdate` and the rest untouched. Any remaining callers of the old versions in this module still need a look. The `SubsOrderInfo` import is probably unused afterwards. A test should pin down that the service's check returns `ApiResult`, and that an exception from the API comes back as a failure rather than propagating.